The episodes-by-tag page does not work as a real screen. Its list binding types the header as something unrelated instead of the back button's binding, and its field names do not match what the page uses. The page should open for a given tag, show the tag's name on the back button and list that tag's episodes newest first. Tapping an episode should open it.

ListBinding holds the views for the tag-episodes layout. Today its header is typed as KSerializerCache, which is not a view binding at all, and the class comment says header holds a KSerializerCache rather than the back button's part of the layout. The progress bar is exposed as progressBar and the text view as titleView. That text view is really the empty-state text, so the name misleads whoever wires up the fragment. I will retype header as BackButtonBinding and rename the fields to pb and emptyText, so the fragment can set the tag name on the back button and toggle loading and empty states clearly. The constructor's parameter order stays as it is, so the inflate or bind code that builds it should only need its header argument retyped, though I still need to check every caller and every use of the old field names.

WellaLioAdapter also needs to move to a plain EpisodeClickListener and a lambda click handler, and the paging retry holder is being retyped. A test should start at the fragment with a tagId and wait for at least three items. It should check that the back button shows the tag's name and that the first row is the newest episode. It should check that the request sends First 20 and Offset 0, and that a tap navigates to the episode.